In the change-password screen's new-password validation, two of the check results are held in variables with meaningless names, res1 and res2. The names should say what each one means, so the validation logic is easier to read and maintain without changing behaviour.

In the click handler of ChangePasswordFragment, the new password is read from edtNew and checked several ways. Most results already have descriptive names: lowerCaseChar, upperCaseChar, containWhiteCharacter. The results of Utils.HasSpecialCharacter and Utils.HasNumber sit in res1 and res2, though. Anyone reading the later condition has to scroll back to learn which one is the special-character check and which is the digit check. That invites mix-ups when the rules or the error messages change. I'll rename them hasSpecialCharacter and hasNumber, after the Utils methods they wrap and in line with the other names.

This is a pure rename. The calls, their arguments, and the evaluation order stay as they are. Every later reference to res1 and res2 in this handler must be updated, and I should check there is no other local already called hasNumber or hasSpecialCharacter that would clash. No new test is needed. Any existing validation tests should still pass unchanged, and a successful compile confirms no reference was missed.